DeviceRegWorkerTest sets up WorkManager by hand in its setup, giving it its own configuration with a single-thread executor, when WorkManager is not yet initialized. That hides how the app really starts. In the app, WorkManager starts from the manifest's start-up provider. The test should rely on that same start-up path, so it runs the worker the way the shipped app does.

In setup the test loads the screen configuration and the default config. It takes Airship off with PermissionNotificationUtils.initAirship. It sets the application's processName to the package name and sets the installed version name. Then, if WorkManager.isInitialized() is false, it calls WorkManager.initialize with a Configuration that has Executors.newSingleThreadExecutor(). That guard and that configuration run only in the test. They can hide a mismatch with the app, which gets WorkManager from the manifest's start-up provider. The processName line is already there because WorkManager runs work only in the app's default process, so the test is already set up to let the normal start-up path work under the sandbox.

I'll drop the manual initialization and its imports: Configuration, WorkManager and Executors. I'll reword the comment to say WorkManager starts from the manifest's start-up provider. I'm not adding a fallback, because a fallback would hide the very gap this is meant to show. I still need to check that the start-up provider really runs when Robolectric builds the application. Without the single-thread executor, work runs on WorkManager's default executor, so the tests' waits and assertions may need a look for timing. The tests should still pin that the registration worker actually runs and that its request carries the "50.0" version in the user agent.